The code that sets up a photo's corner coordinates, its padded outline corners and its outline path uses local variable and parameter names that say nothing: `fArr`, `fArr2`, `f`, `f2`, `i`, `dip2px` and so on. You have to trace every assignment to see that one value is the margin, one is the mirroring sign, and which array is the source and which the target. This makes the mirroring and padding rules hard to review and easy to break. I want these methods to read clearly with meaningful names, and their behaviour must stay exactly the same.

Three methods in EditablePhoto need this. `initCorners` fills `originalCorners` with four x/y pairs taken from the bitmap's width and height. When `mirrored` is set, the left and right x values swap, and index 7 always ends up as the bitmap height. `initPaddedCorners` converts 60dp to pixels with `DensityUtil.dip2px` and picks a sign of -1 when mirrored and 1 otherwise. It then pushes each corner of `originalCorners` outward into `paddedCorners`. For a bitmap wider than it is tall, x moves by 1.5 times the margin and y by the margin. Otherwise the factors swap. `buildPath` resets the shared `outlinePath` and visits indices 0/1, 2/3, 6/7 and then 4/5 before closing, so the outline does not cross itself.

None of this is wrong. The problem is that the names hide it. In `initPaddedCorners`, `i` is the mirroring sign, `f` is the same sign as a float, `dip2px` shadows the helper's name but holds the margin, and `f2` is the padded bottom-right y. `fArr` through `fArr4` are two pairs of aliases for the same two arrays. The doc comment's example, where a 200 by 100 bitmap at a 60px margin has x moving by 90 and y by 60, is only checkable once you know which variable is the margin and which is the sign.

I'm choosing a pure rename over a restructure. The code invites cleanup: `fArr3`/`fArr4` are just `paddedCorners`/`originalCorners` again, the assignment to index 7 is hoisted out of both branches, and the two branches differ only in which axis gets the 1.5 factor. Collapsing all that is tempting. But the aim here is readability without any chance of changing numbers, and a rename is easy to verify by eye. So the aliases stay and get names that say what they are: `padded`, `corners`, `bottomRightTarget`, `bottomRightSource`, `topLeftX`, `xSign`, `bottomRightY`, `margin` and `sign`. A later change can fold them away once tests exist. In `initCorners`, `fArr` becomes `corners`, and in `buildPath` the parameter becomes `corners` as well.

The edge cases are about keeping behaviour identical, not adding any. The branch test stays a strict `getWidth() > getHeight()`, so a square bitmap still takes the second branch with the 1.5 factor on y. The sign is still applied only to the x offsets, never to y, which is what keeps outward padding correct after a mirrored swap. I'll keep the float cast of the sign, the operand order in each expression and the index-7 assignment after the if/else exactly as they are, so evaluation is unchanged.

Renaming `buildPath`'s parameter has no effect on callers, because Java parameter names are not part of the call contract. All the other renames are method-local, so nothing outside this class needs to change. I'll still do a quick search for `buildPath` to be sure.

A test should pin the current outputs before and after the change. For a landscape bitmap such as 200 by 100, unmirrored, `paddedCorners` should be offset by 1.5 times the margin in x and 1 times in y, with signs matching the doc comment. A portrait bitmap should show the opposite factors, and a square one should follow the portrait branch. With `mirrored` set, the x values of `originalCorners` should swap and the x padding direction should flip with them. For `buildPath`, checking the path's vertex order (0/1, 2/3, 6/7, 4/5), or at least that it returns the same shared instance after a reset, guards the non-crossing outline.